The navigation tests leave three drawer behaviours unchecked. When the side drawer is open, pressing back should close the drawer without showing the "press again to exit" toast; only later presses should start the exit flow. In the drawer header, the purchase entry should open the purchase screen for a result, and the invite entry should open a share chooser whose shared text contains an invite link carrying the current user's uid. Today these behaviours could break with no test failing. Invites that lose the uid would go unnoticed, and so would a back press that exits while the drawer is open.

The navigation test already walks the main screen, settings and help flows. It ends with the double back-to-exit check: the first back press shows the back_exit toast and leaves the activity running, and the second finishes it. It never opens the drawer before pressing back, though. So nothing confirms that an open drawer takes the first back press. If MainActivity's onBackPressed stopped checking the drawer, the user would jump straight into the exit toast with the drawer still showing.

I want to extend that existing flow rather than write a separate test, because the exit sequence that follows depends on the state the drawer press leaves behind. I find the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START without animation, so it is open right away. Then I press back once. Closing is animated, and under Robolectric the host never draws frames, so the drawer's ViewDragHelper never moves on its own. I plan to drive it by hand with a bounded loop of drawer.computeScroll() calls, each followed by a short idle, and I'll leave a comment saying why. Then I assert that isDrawerOpen is false and that ShadowToast has no latest toast. The existing two presses then still show back_exit and finish the activity, which proves the drawer press did not use up the first step of the exit count.

A fixed loop of computeScroll calls with idles in between is coarse. Its job is to let the settle finish, not to measure timing, and the later isDrawerOpen assertion catches any case where it falls short. The null-toast assertion relies on nothing earlier in this test having shown a toast. That holds for the settings and help steps as far as I can tell, but it is worth a quick check.

For the header entries I write a second test. It sets a known uid through AppPreferences before building MainActivity. Then it takes the NavigationView's first header view and clicks ll_purchase. The next started activity for result should point to PurchaseActivity with request code 14. I compare against the literal value because I'm not sure a public constant for it exists. The idle(1000) calls before each click are there because the header clicks are probably debounced or rate-limited, so consecutive taps need time between them. I still need to confirm that in MainActivity.

For ll_invite, the click probably goes through InviteDialog, which starts a chooser with REQUEST_CODE_SHARE. The real intent sits in the chooser's EXTRA_INTENT. Its EXTRA_TEXT looks like a message whose second line is a URL. That URL has a link query parameter, which is itself a URL whose in parameter should equal the uid. I parse it with Uri twice rather than matching substrings, so changes in encoding or parameter order don't break the test. What I check is that the uid survives the nesting.

No production code changes for this. The test needs new imports: Uri, GravityCompat, DrawerLayout, InviteDialog, PurchaseActivity and ShadowActivity. The tests pin down three things: back closes the drawer without a toast, purchase opens PurchaseActivity with request code 14, and the invite share text carries the uid inside the nested link.